The policy notification handler only builds its link correctly during a render request. It assumes the portlet request it gets from the service context is a render request and casts it to one, so the cast probably fails in other request phases (action, resource). Notification links to the policy details page should build in any request phase.

Right now the handler takes the request from serviceContext.getLiferayPortletRequest() and casts it to RenderRequest. The only thing that request is used for is the first argument to PortletURLFactoryUtil.create, which builds a RENDER_PHASE URL to the PolicyPortlet on detailsPlid. The comment claims the factory needs a RenderRequest. As I understand it, create accepts any PortletRequest, so the cast is just an assumption the code doesn't need. When the notification is rendered from an action or resource phase, the cast probably throws a ClassCastException.

I'll hold the value as a plain PortletRequest with no cast, pass it to create, fix the comment, and drop the now-unused RenderRequest import. The RENDER_PHASE argument stays, because the link target is still a render URL. There is already a liferayPortletRequest variable holding the same request. I could reuse it, but I'll keep this edit small. A test should drive the handler with a non-render portlet request and check that a URL to the details page is produced with no exception.